The image array in the pager adapter and the activity is named `imageArra`, a misspelling that makes the code harder to read and to search. Rename it to the correct spelling everywhere it is used, including the tests, without changing behaviour.

The adapter keeps the drawable ids in a field called `imageArra`. Its constructor parameter has the same name, and `getCount` and `instantiateItem` read from it. The activity declares an array with the same misspelling. It passes that array to the adapter and indexes it by the pager position when setting the wallpaper and when saving a file. Nothing is broken at runtime; the name is just a typo. Because the test class reads `activity.imageArra` directly, the field is effectively part of the tested surface, so I have to rename it in all three places together or the build fails.

I'll rename it to `imageArray` rather than something more descriptive, so the change stays a plain spelling fix. While I'm in the activity, I'll also rename the store-link locals `shareBody` and `intentt` to `storeUrl` and `intent`, because they are misleading or misspelled. None of these renames should change what the code does. The existing tests on page order, wallpaper and save only need to compile against the new name and pass as before.